The home tab's orchard changes with the time of day. At night it shows a night background and a sleeping rabbit that snores (a "zzz" appears, then goes away) when tapped. By day it shows a day background and a rabbit that gives a short hint when tapped. None of this has test coverage, so a change to the clock handling could swap the scenes or break the rabbits unnoticed. I want tests that pin down both the night and the day behaviour, and they must pass whatever time of day the suite runs.

The home tab picks its scene from the local hour. That means any test of it depends on when the suite happens to run. A test that only checks the night rabbit would pass in the evening and fail in the morning. The existing home tab tests avoid the question entirely and never touch the background or the rabbits. So before I can assert anything about day or night, the test needs control over the clock the app reads.

I could inject a clock into the app. That would touch production code, though, and this work is tests only. The cheaper lever is the JVM default time zone. I read the current UTC hour and compute the offset that makes the local hour come out as the hour I want, using floorMod by 24. I then fold that into a valid zone, so anything above 12 becomes negative, and set it with TimeZone.setDefault. This probably works because the app derives the hour from the default zone, which I still need to confirm. There is one edge case: a test that straddles a UTC hour boundary could drift by an hour. I use 21 and 11 so that a drift of one hour still lands inside night and day. Each test saves the original zone and restores it in a finally block, so a failure can't leak into other tests.

For night, I open my orchard and assert three things: the background drawable was created from game_bg_night, iv_sleep_rabbit is visible, and there is no iv_six_rabbit view at all. Then I tap the sleeping rabbit and expect iv_zzz to become visible. After that I advance the main looper in 100 ms steps inside waitUntil until iv_zzz turns INVISIBLE, which proves the snore ends rather than sticking on screen.

For day, I assert the game_bg_day background and that the sleeping rabbit is GONE. I tap iv_six_rabbit and wait for tv_dialog_six to show. The hint it shows may be either of the two known phrases, because the pick is probably random, so I check that the text is one of the two instead of fixing a single phrase.